The binding implementations in the model_mine module refer to the binding variable ids by lowercase names such as viewModel, _all and, in one place, all. The naming is inconsistent and does not follow constant conventions. Every binding class should refer to the same constant-style names for the view-model id and the whole-object change id, so the module compiles against one consistent set.

Right now, setVariable in LayoutErrorDatabindingBindingImpl compares variableId with BindingVariableIds.viewModel before casting to CollectViewModel. setViewModel calls notifyPropertyChanged with the same id. onChangeMessage only sets dirty bit 0x1 when fieldId equals BindingVariableIds._all. The ids class is probably being moved to uppercase constant names, VIEW_MODEL and ALL. The evaluate-list binding already uses a third spelling, all, which makes the mismatch clear. I'll switch all three references here to the new names. I won't add aliases, because keeping the old names alongside would keep the inconsistency alive.

Behaviour has to stay exactly the same. Only a whole-field change marks the message dirty, and any other field id still returns false with no rebind. The 0x2 flag on a view-model change stays as it is. The sibling binding classes need the same rename, and BindingVariableIds itself probably needs a check that each new name keeps its old value. A test should set the view model through setVariable with VIEW_MODEL and confirm it returns true. It should also confirm that a message change notified with ALL triggers a rebind and that other ids do not.